The stock pool analysis item keeps requesting layout without end. Its global layout listener resizes the side line after every layout pass, and each resize starts another pass. The line should still stay 30 dp taller than the content, but the view should settle once that is true.

In initViews, a global layout listener on content calls itemVerticalLine.setHeight with the content height plus 30 times the screen density on every pass. setHeight requests another layout even when the value has not changed. That request fires the listener again, so the view never stops laying out. It wastes frames and probably holds up tests that wait for the UI to go idle. I keep the listener, since it is what tracks content height changes. The listener will compute the target height first and call setHeight only when it differs from itemVerticalLine.getMinHeight(). setHeight sets the min and max heights, so the min height holds the last value set.

The first pass still resizes the line, and later passes that compute the same value do nothing. If the content really grows, the line follows it once and then stops. The int cast stays the same, so the comparison matches exactly what was last set. A test should check that the line is content height plus 30 dp after layout. It should also check that further layout passes leave the height unchanged and do not call setHeight again.